The async tasks that report results to activities use bare literal codes: 321 when the user is offline and 34 when there is no network. These shared meanings are repeated across many task classes, which makes them easy to mistype or let drift. Those two codes should have one shared, named definition that every task refers to, so handlers and tasks stay consistent.

In RefreshAttachBrandInfoAsyncTask, catching UserOffLineException sets what to 321 and msg to the exception text. When NetWorkUtil.isConnectInternet is false, what becomes 34 and the message is the tip_network string. Many sibling tasks (GetTemperatureInfoTask, RefreshAttachListAsyncTask, BodyinfraredAsyncTask and others) use the same two literals with the same meaning. So these two are cross-cutting codes, unlike per-task codes such as 393 or 2050. I will give them names in com.selmerel.commons.ConstantInterface, USER_OFFLINE and NETWORK_ERROR, and import that here and in the siblings. Other literal codes stay as they are because they are specific to each task.

The constant values must stay exactly 321 and 34. The receiving handlers probably still switch on the raw numbers, and that needs a look. A test should confirm that the offline and no-network paths still emit 321 and 34 with the same messages as before. Comments elsewhere that mention the numbers should use the names.